Several Robolectric screen tests still carry a temporary rule chain, marked "// TMP", that wraps the compose rule in a host rule taken from the camera settings package. The chain should come out so that each test registers its compose rule directly, like an ordinary test.

Today SettingsScreenTest does not annotate `compose` itself. Instead a `tmpChain` field is marked `@get:Rule`, built with `RuleChain.outerRule(ru.fenrivan.camera.settings.tmpHostRule()).around(compose)` and flagged `// TMP`. So `compose` runs as a rule only inside that temporary host rule. ViewerScreenTest and DeviceSettingsScreenTest have the same field. The "TMP" marker shows this was scaffolding and was never meant to stay.

The fix is to put `@get:Rule` on `compose` and delete the chain field in all three classes. A cleaner chain would keep the dependency on the helper, and the point is to drop it. The `until` helper and the per-test setup stay the same. I also add a blank line after `until` for readability. `tmpHostRule` probably has no callers left after this, so I still need to check whether it can be deleted. Afterwards all three test classes should still pass under Robolectric with only the compose rule applied.